The BLE link code carries a lot of method and type names with stray numeric suffixes, such as connectDevice3, disconnect2, sendDps2, resetFactory2, readRssi2, getPanelInitDpsPanel2, matchScanResultAndTask2 and DpsEncoder.Result2, plus locals like presenter1 and devLocalKey1. The suffixes carry no meaning, and they don't match the log text inside the methods, which already says connectDevice(), sendDps() and so on. Readers and callers have to guess whether some other, un-suffixed variant exists. I want plain, descriptive names across the BLE link manager, controller, connection base class and encoder, with no change in behaviour.

Today BLELinkManager calls controller.connectDevice3(), sendDps2, resetFactory2 and exposes readRssi2 and getPanelInitDpsPanel2. BLEManager wraps the last two behind readRssi and getPanelInitDpsPanel, so the public facade already uses clean names and only the inner layer carries the suffixes. The log lines inside these methods also print the un-suffixed names, e.g. "sendDps() called" and "getPanelInitDpsPanel() called". The numbers look like leftovers with no meaning, and they make the code harder to follow. I'll rename to the names the logs and facade already use rather than inventing new ones. That keeps grep on log output pointing at the right method.

The renames cross several classes, so they have to move together. connectDevice3 and disconnect2 are declared on the ITuyaBleController interface and implemented in BleConnection, and BLELinkController calls disconnect2 inside resetFactory2's callbacks. The interface, the base class and every caller need updating at once. notifyDisconnect2 is private to BleConnection. matchScanResultAndTask2 is private to BLEManager and called from two places. DpsEncoder.Result2 is returned by encode and consumed in sendDps, so I'll rename it to EncodedDps. otaUpgrader.setOffsetIndex2 is called from the controller, so its declaration in the OTA class has to change as well. Any other callers elsewhere in the project probably exist and still need a search before I'm done. I'm also fixing the Javadoc on getDeviceAddress that names readRssi2. The local presenter1 becomes match, and devLocalKey1 becomes localKey, with the truncation expression left exactly as it is.

One thing I need to check is whether renaming disconnect2 to disconnect or connectDevice3 to connectDevice clashes with an existing method of the same name in BleConnection or its parents. A clash could silently turn into an override. Nothing here should change behaviour, so compiling is the main check. A test that calls readRssi with an unknown virtualDevId should still get -1. sendDps with empty dps should still hit the empty-list error path, and resetFactory should still disconnect on both error and success.